The static store-item method that GameManager calls on the back key and in one other input path has a name that reads like a harmless yes/no check. In fact it hides every item that is showing and reports whether it hid any. Anyone reading a caller would assume nothing changes, which makes the back-key handling easy to misuse or call twice by mistake. I want the public name to say what it does. The terse locals in the same class (si, sid, res) should be readable too. Behaviour must stay exactly as it is.

Today anyActive returns false when items is null. Otherwise, per its doc comment, it hides every SHOWING item, not just the first, and returns true if any was hidden. GameManager uses it in the key case 131 branch, under a comment saying back keys are ignored while a store view is active, and again in a second handler guarded by currentCanvas. In both places it returns early when the call yields true. The side effect is the point, but nothing in the name says so. The rest of the class reads poorly for a smaller reason: si stands for the loop item in paintAll and refresh, sid for the screen layer id, and res for the touch result in dispatchTouch.

I could split the method into a pure query plus a separate hide call. That would make both callers do two passes and reintroduce the gap between checking and acting that the combined call avoids. Callers depend on "hide and tell me if you did" as one step, so I keep that shape and rename it hideShowingItems. Both GameManager call sites must switch to the new name. I should search the project for any other caller of anyActive, since the method is public. The comment in the case 131 branch still talks about a view being "active". I leave it alone for now, though it could be reworded later. The locals become item, screenId and handled, which is purely cosmetic.

Nothing should behave differently, so tests should pin down the current contract. The method returns false for null items. It hides all showing items and returns true only when at least one was hidden. dispatchTouch still offers the touch to every item, returns true if any handled it, and returns false for nested calls. refresh still clears items when the screen id changes.